The year-to-date period in TseapUtil ends on the wrong day: it stops a month short of a full year. Separately, the check for required values reads the nullable flag and substitute value from the wrong positions in each received row. As a result, mandatory items are misclassified. Both need correcting so that period totals and required-field checks come out right.

H_DATE_S is SEASON + "01", the start of the year-to-date range. Today H_DATE_E adds one year and then subtracts one month, so for "202301" the range ends around 20231201, not on the last day before the next start. The neighbouring E_DATE_S already steps back with "d", -1. Changing the unit to "d" makes H_DATE_E the day before the same date next year, a closed one-year span. A test should pin H_DATE_E for a sample SEASON, including a February start in a leap year.

Further down, NILLABLE and SUBSTITUTE are read from indexes 6 and 7 of each sendData1 row. Those positions look one column off, probably because the row layout carries an extra field ahead of them, so the "N" test that feeds vTmp1 is wrong. I'll move them to 7 and 8. Rows shorter than nine columns would now throw an index error, and the code that builds sendData1 needs a look to confirm the layout. A test should check that a row flagged "N" lands in vTmp1.